The Sunmi adapter that implements SPIPrinter uses meaningless parameter names throughout: `b`, `i`, `s1`, and names copied from types such as `ePrinterAlignmentSP` or `ePrinterStyleSP`. A reader has to guess what `leftIndentSP(int i)` or `printStrSP(String s, String s1)` expects, and IDE hints show nothing useful. Please give every public method's parameters descriptive names that say what they carry (a flag value, pixel padding, font size, cut mode, typeface, alignment, style and so on). Keep behaviour exactly as it is today. This is purely about making the adapter readable and easier to maintain.

The SunmiPrinterAdapter overrides each SPIPrinter method and forwards it to `printerService`. The logic is fine, but the parameter names carry no meaning. The boolean toggles `doubleHeightSP`, `doubleWidthSP` and `invertSP` take `b` and map it to 1 or 2 for `setPrinterStyle` with codes 1001, 1000 and 1004. `leftIndentSP(int i)` clamps `i` between 0 and 300 and sends it with code 2004. `setSizeSP(int i)` caps the size at 100. `cutPaperSP`, `presetCutPaperSP` and `stepSP` also take `i`. `printStrSP` takes `s` and `s1`. The enum-taking methods use names that just echo the type.

The problem is readability. These names say nothing about units or intent. A reader cannot tell that `i` in `leftIndentSP` is a pixel padding, or that `s1` in `printStrSP` is a typeface. The fix is to rename each parameter for its role: `value` for the boolean toggles, `paddingPixel` for the indent, `fontSize`, `mode` for the cut, `dotline` for the preset cut, `steps`, `bmp`, `typeface`, `alignment`, `style`, and `device` for the Bluetooth method. Where I can, I'll match the names the SPIPrinter interface probably already uses, so the adapter reads the same as the contract. That still needs a quick look at the interface itself. I'm keeping `s` in `printStrSP` and `bitmap` in `printBitmapWithMonoThresholdSP` as they are. I'm only renaming the second argument of `printBitmapWithMonoThresholdSP` to `mode`.

Other options exist, such as adding Javadoc over each method or wrapping the values in small types. Javadoc alone leaves the bodies as hard to read as before. New types would change the interface signatures and break other implementers. Parameter renames in Java don't affect callers or overriding, so this is the least invasive way to get the clarity.

Each rename must reach every use inside its method body. In `leftIndentSP` that is the clamp `Math.max(Math.min(paddingPixel, 300), 0)`. In `setSizeSP` it is `Math.min(fontSize, 100)`. The two `setPrinterStyleSP` overloads switch on `style` now. In the boolean overload, `isEnable` keeps its name. In the int overload, `size` keeps its name and stays unclamped for LINE_SPACE, as its comment already notes. `printStrSP` keeps its `TextUtils.isEmpty(s)` guard. The unsupported methods keep throwing `METHOD_UNAVAILABLE`. `cutPaperSP` still returns -1 and ignores its argument. I need to be careful that no rename shadows a field or collides with another local; none of the new names do.

No other file should need to change, because Java callers pass arguments by position. The comments are in a mix of Portuguese and English, and I'll leave them untouched so this stays a pure rename.

There is no new behaviour to test, so the existing tests should pass unchanged. If there are tests for this adapter, the relevant ones check the values that reach `printerService`:
- 1 or 2 for each boolean toggle
- the 0 to 300 clamp on indent
- the cap of 100 on font size
- -1 from `cutPaperSP`
- the exceptions from the unsupported methods

Those checks confirm the renames didn't accidentally swap an argument or drop a clamp.